Files uploaded to the cloud disk through CloudUploadTask go out with no indication of whose disk should keep them. Uploads from the upload list and from the "save to other cloud" screen should land on the logged-in user's cloud disk, so the request needs to name that user.

Today CloudUploadTask builds a multipart entity from the local paths and adds the optional destination fields, adding "folderId" only when it is not empty. Nothing in the request says which user owns the upload. The server expects this in a field called "puid", so the request probably has to carry it for the file to be filed under the right account.

I'll keep the task free of login state and add an owner setter, mirroring setDestination. The caller passes LoginSession's getPuid3() in both UploadListActivity and OtherCloudSaveActivity. Reading the session inside the task would need a Context that it does not hold. I'll add the part only when it is non-empty, as with folderId, so existing callers without an owner send the same request as before. A test should check that "puid" is present with the given value when it is set, and absent when it is null or empty.